Several test classes each keep their own copy of the same "flush and clear the persistence context" helper, plus their own injected EntityManager, so that bulk updates made by services are visible to later reads. I want that behaviour written once and shared, so tests stay short and consistent.

Right now ProjectPlanTest injects an EntityManager through @PersistenceContext and carries a private nextRequest() that flushes and clears it. Its only reason is that the services change data with bulk updates, which bypass the persistence context, so a read in the same rolled-back transaction would otherwise see stale entities. LifecycleServiceTest has an identical copy. FolderServiceTest inlines the two calls, and TypeJobsTest inlines them in its call override and also keeps its own HqlDao and text() helper. These are four copies of one idea.

I'll move nextRequest() into the shared base classes as a protected method, with the EntityManager held privately there. JobTest also takes hqlDao and text(). For ProjectPlanTest the subject is SignedInBeanTest, which probably needs the same method. I still have to check whether it inherits from JobTest or needs its own copy. Its body must stay a flush followed by a clear. Flushing first matters, because clearing alone would drop pending writes. The existing assertions in these tests, still calling nextRequest() at the same points, are what pin the behaviour down.